The chat's HTTP client attaches the session cookies to every https request, whatever the host. They should go only to the app's own hosts, meaning the cookie domain and the IM base URL host, so that a request to any other server carries no session.

Today LoggingInterceptor.acceptsSessionCookie returns true for any https URL. Over plain http it allows only the host parsed from UrlConstant.IM_BASE_URL. So a chat call aimed at some other https host still carries qx_session. I am narrowing the https branch so it also requires FileDownloader.isCookieHost(url.url()). That check probably already defines the cookie domain for downloads, so the two paths agree on which hosts count as ours, though I still need to look at what it accepts exactly. I am keeping the IM_BASE_URL fallback as it is. If that constant fails to parse, only the cookie domain gets cookies, and the doc comment should now say that.

The test belongs in the login flow of CustomerServiceTest, once the session exists. I call fetchConsult through ImHttpManager against the normal host and expect qx_session on that request. Then I call it against the same stub server reached as 127.0.0.1 instead of localhost, which counts as a different host, and expect the recorded request to carry no cookies at all.